When location fetching gives up after its last failed attempt, the broadcast receiver that the location manager registered on the activity stays registered. It should be unregistered on final failure too, as it already is on success, so the activity does not leak the receiver.

As the doc comment on startLocationService says, each attempt enqueues new work and registers the same broadcastReceiver instance again, and today only the success path unregisters it. When the failure handling gets to its else branch, it logs the exception through Analytics and calls listener.onGetLocationFailed with an empty message and a request count of 1. The receiver is never released, so it stays bound to the activity after the flow has ended.

I am adding a single activity.unregisterReceiver(broadcastReceiver) call in that final failure branch, placed before the listener callback so the receiver is already gone whatever the listener does next. I am also updating the doc comment so it says both the success and final failure paths unregister. One thing I still need to check is whether unregisterReceiver can throw when the receiver is not registered. Because the same instance is registered once per attempt, it is probably still registered at this point, but I want to confirm that. A test should drive the flow to final failure and verify that the receiver was unregistered before onGetLocationFailed is called.